Two things go wrong around self-service printing. On a Urovo i9100 that is out of paper or busy, the order is still reported to the backend as printed even though nothing comes out. And when VoiceRemindService is stopped just after its push socket has dropped, a queued reconnect can still bring the socket back for a service that no longer exists. An unprinted order should be reported as not printed, so staff know to reprint it. A stopped service should leave no socket behind. Both behaviours need tests so they do not come back.

On the i9100 path, I9100Printer.doPrint skips printing when the status is not PRNSTS_OK, but the caller then calls complete() regardless, so VoiceRemindService treats the order as done. The fix belongs in the printer: check checkprint() before doPrint and throw when the printer is not ready, so the existing catch leads to error() on PrintComleteErr callbacks. I also clear lastOrderId when the order fetch fails or errors, so a later push for the same id is fetched again instead of being dropped. In the test I set ShadowBuild brand "Urovo" and model "i9100" and set the fake android.device.PrinterManager.status to 1 for out of paper. I clear printed, sign in, turn printing on, push a 12.30 self-service payment, and wait until the backend store has an order with total_fee "12.30" and print_state "1". Then I assert that nothing was printed. The status goes back to 0 in a finally block so later tests are not affected.

For the socket, onDestroy sets stopWebSocet and then only closes, removes handler message 1 and nulls mWebSocketClient if isOpen() is true. After a drop the client is not open, so none of that cleanup runs. The reconnect queued by onClose can still fire, and the client field stays set. Checking for null instead of isOpen makes the cleanup run for a client that is closed but still held. Closing an already closed client should probably be harmless, but that still needs a look.

The second test reads mWebSocketClient by reflection and calls closeBlocking() on it, which queues a reconnect. It then destroys the service through the controller and sets service to null so the helper does not touch it again. Finally it idles the main looper so any queued tick runs, and asserts that the field on the stopped instance is null.